The battle HUD client code has comments and KDoc in several languages: Russian in TierIcons and the summary/tile-border renderers, German in the damage classes, Spanish in the log classes. Contributors who don't read those languages can't follow the intent. All comments should be in English, and code behaviour must stay exactly as it is.

In TierIcons the KDoc is in Russian. It says which aspects count as a tier and which PNG each one maps to: `astral` gives astral_icon.png, otherwise `radiant` gives radiant_icon.png, and astral is checked first. The doc on `textureFor` is also Russian and says it returns null when no tier is set. An existing English inline comment already states the astral-first rule. I only translate, so the meaning must match precisely, including the "astral checked first" ordering and the null return. The texture identifiers, ASTRAL_TEX and RADIANT_TEX, stay untouched.

The same sweep covers SummaryTeraOverlay, TileBorderRenderer, DamageContext, DamageEstimate, LogRow and LogRowCache, so the whole package reads in one language. I keep each translation faithful, for example the LogRowCache invalidation conditions and the p3/p4 10px offset, instead of rewriting the explanations. Since nothing executable changes, no new test is needed. A compile check is not enough to confirm the KDoc links still resolve.